The shared framework and game classes have been renamed, and the screens no longer build. The host interface is now `Game`. The in-level play screen has a new name, so it no longer clashes with that interface. Pixmaps report `isDisposed()` instead of `isRecycled()`. Graphics exposes `getViewport()` instead of `getScreenRect()`. Screens identify themselves through `getType()`. The two per-level image slots in `Assets` have also been renamed.

The special-levels screen and its sibling menu screens need to follow these names so the game compiles again. Behaviour, unlock thresholds and drawing must stay exactly as they are.

The special-levels screen takes a `GameHost` in its constructor. When one of the five tiles is tapped, it loads a bundled background and wall image into `Assets.levelBackground` and `Assets.levelWall`. It then builds a `GameBoard` for level 81 to 85 and switches to a new `Game` screen. The first tile is always open. The others need a `SaveData.totalScore()` of at least 60, 120, 180 and 240. In `present` it gets the drawing area from `getScreenRect()` and guards the background, stars and padlock sheets with `isRecycled()`. It reports its kind through `getShortcutKey()`, which returns 'n'.

All of those names now belong to the old framework surface. The host interface has taken the name `Game`, so the class that runs a level can no longer be called `Game` in this package without a clash. That class is now `GameClock`. Pixmap, Graphics and Screen have renamed their methods too. The two image fields in `Assets` are now `sprite5` and `sprite6`. Those names say much less than the old ones, and it is unclear why they were chosen. Still, `Assets` is the single place every screen reads from, so I follow it rather than keep private names here.

I could leave thin forwarding methods or deprecated aliases in the framework so that only some callers move. That does not work for the type, though. Java has no type alias, and `Game` cannot mean both the host and the play screen in one package. The screens would need fully qualified names instead. Half-migrated names would also leave two vocabularies in the code. So I am updating every call site to the new names directly.

Nothing about behaviour should move. The thresholds, the level numbers 81 to 85, and the bundled asset file names stay as they are. Special levels still load with `newPixmap` rather than the external variant. The pixel formats, `setBannerVisible(false)` and the 'n' return value also stay. The nested guard in `present` keeps its shape. If the background is disposed, nothing is drawn. If either the stars or the padlock sheet is disposed, both the stars and the total-score text are skipped. I will keep the existing comment about "recycled" as it is. It still describes the same condition, just under the older word.

The same renames are needed in `ChapterTwoScreen` and `ChapterThreeScreen`. There they touch the external `nivelN` loading, the `levelIcons` and `levelNumbers` guards, and the early returns. `MainMenuScreen` needs them in both its external branch (index 40 and up) and its bundled branch. It returns 's' from the renamed type method. Every other `Screen` subclass, the framework implementation and the old play screen itself probably need the same treatment. I will search the project for `GameHost`, `getShortcutKey`, `isRecycled`, `getScreenRect` and the old `Assets` field names. I will also check that whatever reads the screen type switches to `getType()` and still gets the same characters.

Most of the proof is that the project builds with no old names left. Beyond that, a test should show four things for the special-levels screen. A tap on the first tile at score 0 moves to a `GameClock` for board 81. A tap on the second tile at 59 does nothing, while at 60 it opens board 82. `getType()` still returns 'n'. A disposed `specialStars` or `padlock` sheet suppresses the stars and the total-score text without throwing. Similar checks for the chapter screens would cover the external-file index arithmetic.